The options menus behind a row's "more" icon are built with different classes: OptionsPopup in the escalator segments list, AnchoredPopup in the overlay tweak dialog. They should all use one shared options-menu component, so the menus behave and look the same and there is one place to maintain them.

Today showSegmentOptions in ActivityEscalatorSegments inflates R.layout.options_slope and hands it to an OptionsPopup, anchored on the row's R.id.iv_more view with a final argument of 0. Elsewhere the overlay tweak dialog does the same job with AnchoredPopup. The project is settling on OptionsDialogMenu as the single options-menu type, and the overlay code is moving to it too. So in this file I only need to swap the import and the constructed type. The constructor arguments stay the same: anchor view, content view, 0. That keeps the change small, and I avoid adding an adapter or subclass around the old popup.

I still need to check that OptionsDialogMenu offers everything the split button and the other handlers here call on pw, such as dismissing. If OptionsPopup ends up with no users, it can probably go. A test should open the segment options and confirm that split and the other actions still run and close the menu.